PicassoProvider depends on an unclear type, `vt.h_2`, as its image downloader. That ties the provider to an opaque import and makes the code and the test hook hard to read and maintain. It should use Picasso's own OkHttp3 downloader type directly, and behaviour should stay unchanged.

Today PicassoProvider imports `vt.h_2` and uses it in two places. The test-visible `createPicasso(context, downloader: h_2)` takes it as a parameter and passes it to `Picasso.Builder.downloader`. `createAuthenticatedPicasso` constructs it from the OkHttpClient that `createOkHttpClient(context, authToken)` builds. It is unclear what `h_2` is. How it is used, wrapping an OkHttpClient and serving as a Picasso downloader, suggests it plays the role of `com.squareup.picasso.OkHttp3Downloader`. That is probably the class meant. I will replace the import and both uses with `OkHttp3Downloader` rather than adding a wrapper or alias, because nothing here needs an extra layer.

Behaviour should not change. Each call still builds a new client bound to the token, and a new Picasso instance. `createPicasso` is public and `@VisibleForTesting`, so any test or other caller that passes an `h_2` needs a look and an update. The project also needs the Picasso OkHttp3 downloader dependency on the classpath. A test should check that `createPicasso` accepts an `OkHttp3Downloader` and returns a Picasso built with it. It should also check that `createAuthenticatedPicasso` returns a non-null instance for a given token.